RegisterSmsResponseCallback does not compile. It imports a logging helper that no longer resolves, overrides a completion callback whose name does not match the base callback contract, and calls showLoading on presenter.interactor, which does not expose it. The SMS registration flow needs to build and run again.

The callback imports app.util.LogUtils, which probably no longer exists. The related logging helpers seem to live in app.error2.ImageHelpers, which ZipcodeAddressCallback already imports. I plan to import that class under the LogUtils alias so the existing call sites stay untouched and no rename spreads through the file. The override is named onCompleted. The base callback probably declares onComplete, so I rename it to match. I should still confirm that name in the base class.

Inside the success branch, the one where errorCode equals 200, presenter.interactor is typed too generally to offer showLoading or the navigation that follows. I cast it to RegisterSmsActivity, both for the loading call and for the let block. Widening the interactor's interface is the other option, but it would touch every presenter user. The cast throws if another interactor type is ever wired in, so I need to check which interactor this presenter is given. A test should check that loading is cleared before the next screen is launched, using the callback token.